The track-event DAO queries its table in three places (the duplicate check before insert, the limited read of pending events, and the full-table read) but never closes the Cursor it gets back. The database handle is closed, but the cursors are left for the garbage collector, which leaks native resources and produces "cursor finalized without close" warnings. Each of these query paths should release its cursor on every exit, including the early return and error paths.

Right now each method opens the database in try-with-resources or otherwise holds it, then calls db.query and stores the result in a plain local Cursor that nothing ever closes. The duplicate check is the worst case. It returns early when cursor.getCount() is above zero, so that cursor is abandoned on the hot path of every insert. The limited read and the full read also leave their cursors open, and in the limited read SQLite exceptions still reach the caller, so any exception leaves one behind too.

I'll fix this with try-with-resources everywhere. Cursor is Closeable, so no manual finally blocks are needed. In the two read methods I'll declare the cursor as a second resource in the same try header as the SQLiteDatabase. Resources close in reverse order, so the cursor closes before the database, which is the order I want. In the duplicate check the database is already open in an outer scope. There I'll wrap only the query and the count check in its own try, so the cursor is closed before the insert runs rather than staying open through it. The early return inside that try still closes the cursor.

I'll keep the comments about the missing ORDER BY and the text limit, just moved above the try. Behaviour should otherwise be unchanged. A test should check that inserting a duplicate event is still skipped, and that the limited and full reads return the same rows as before.